In the settings form, the fiscalization type has no list of choices, so it cannot be picked. Also, after settings are confirmed and saved, the running program keeps its old values until the next scheduled reload, so a changed setting does not take effect right away. The fiscalization type should be selectable from the available types, and a saved value should apply at once.

SettingsFormPresenter builds its data source map with a list of services for each entry in SERVICE_PROPERTIES, but nothing for fiscalizationType. So that field has no choices. I'll add a ListDataSource for fiscalizationType filled from FiscalizationType.getAvailableTypes(), typed as NameValueData, the same way other presenters feed enum-like choices to combo boxes. On confirm, the presenter checks the input, calls writeSettings(), shows a success notification and closes the window. Nothing tells the settings bean to re-read, so the values stay cached until the next scheduled reload. Right after writeSettings() I'll call getEjbProxy().getSettings().loadSettings(). Doing this in the presenter, not in the write path itself, keeps it to this one explicit save. The class comment should say that a save is read again by the running program.

A test should open the form and check that the fiscalizationType data source holds exactly as many entries as getAvailableTypes() returns. It should start from NONE with settings loaded, then set SLOVENIA and post a confirm event. Then getFiscalizationType(false) must return SLOVENIA at once, with no manual reload. That proves both the write and the immediate re-read.